After a nickname is saved, reopening the nickname page from its row on the home screen shows an edit field that does not display the saved name. The field should open already showing the current nickname, so users can see and edit what they saved. The existing edit-text test should also cover reopening.

Today LayerNickname builds its VVEditText inside makeUI, which VSubLayer calls during its own construction, before this class's properties (including profile) are set. So makeUI cannot read the nickname. The code stores the field in a lateinit var and calls field.text(profile.nickname()) from init afterwards. Probably that setter does not update the rendered layout the way an initial value passed to build does, so the saved name never appears. Rather than debugging the setter, I want the field built with build(profile.nickname()) directly. For that it has to be made after construction, where profile is available. So makeUI returns only a plain ZComponent pane kept in a lateinit var. A normal property initializer then builds the field at pane.width(), adds it to the pane, and attaches the same focus-out save listener.

In the test, texts() reads from home only, so I give it a layer parameter defaulting to home. After the saved name shows on home, the test taps app.rows(home)[0] and asserts "Neko" is among the texts of app.top<LayerNickname>(). I also need the ZCompLayer import.